The rounded-corner image transformation is written against Glide types and methods with unclear single-letter names (a base class `d`, a pool type `e`, methods `a(...)`). These probably do not match the Glide API the project now builds against, and the code is hard to read. It should use Glide's named transformation API, keep its drawing behaviour, and keep caching separately per corner radius.

Right now `RoundedCornersTransformation` extends `d` from `com.bumptech.glide.load.resource.bitmap` and takes an `e` from `com.bumptech.glide.load.b.a`. It overrides `a(e, Bitmap, int, int)`, gets its output bitmap through `pool.a(...)`, and supplies its cache key through `a()`. The project also has Glide code under readable names, such as `BitmapPool` in `load.engine.bitmap_recycle`, so these single-letter references probably no longer resolve. I'll move the class to `BitmapTransformation`, override `transform(BitmapPool, ...)`, call `pool.get(...)` and return the key from `getId()`. I'm not going to add wrappers or aliases around the odd names, because that keeps the confusion and adds code.

The body stays as it is: the centred square crop, the width-based scale, and a key of the class name plus `Math.round(radius)`. Radii that round to the same integer still share a cache entry. `CircleCropTransformation` has the same problem and needs the same fix, including its Javadoc that refers to `a()`. The pool can return null, and I still need to check that this class handles that the way the circle version does. A test should check that `transform` returns an `outWidth` by `outHeight` bitmap, and that `getId()` differs between clearly different radii.